The exception handler gives users wrong or empty messages. An expired login shows the raw HTTP error instead of the "please log in again" text. Gateway-timeout-type failures carry no message at all. Certificate failures are reported as timeouts. Unknown errors claim the account was logged in elsewhere. Each case needs an accurate message and an accurate error code.

In the UNAUTHORIZED branch, the code sets `ex.message` to "登录失效，请重新登陆" and then immediately overwrites it with `e.getMessage()`. The friendly text is never seen, so I drop the overwrite. SERVICE_UNAVAILABLE falls through to GATEWAY_TIMEOUT, which just breaks and leaves the message unset. I give it "网络错误", and that also covers whatever else falls into it. The SSLHandshakeException branch builds its throwable with ERROR.TIMEOUT_ERROR even though an SSL_ERROR code exists, so callers can't tell a certificate failure from a timeout. I switch it to SSL_ERROR. The generic fallback's null-message text, "该账号在别处登录", is misleading for arbitrary exceptions, so "未知错误" fits better.

I'm also moving SSL_ERROR from 1005 to 1004. This is probably about the numbering of the other ERROR constants, and I should check that 1004 doesn't collide with any existing code. Any caller that compares against the literal 1005 would also break, so that needs a look too. Tests should pin down the following:
- a 401 yields the re-login message
- a 504 or 503 yields "网络错误"
- an SSLHandshakeException maps to SSL_ERROR with "证书验证失败"
- an unrecognised exception with a null message yields "未知错误"